The generated data-binding classes depend on project-local helper types: a private BindingTags holder for the view tag id, and a ClickListener in the app.callback package. Other classes use local adapters and field access where the standard library offers equivalents. These bindings should use the standard data-binding tag id and the shared callback class, so they compile and behave like ordinary generated bindings.

Right now SocialContactBinding imports app.callback.ClickListener and implements its nested OnClickListener interface. It tags its root view with BindingTags.dataBinding, which is imported from res.BindingTags. I want the root tagged with androidx.databinding.library.R.id.dataBinding. The library probably looks the binding up from the root view by that id, so tagging with a private resource id risks the lookup missing it. The callback class is moving to the callback package, and its handler interface is now named ClickHandler. The class declaration and the import both have to follow that. The five ClickListener instances with ids 1 to 5 keep their ids, and onClick keeps the same cases.

The same move touches the sibling bindings too: TransferFilterBinding, FilterRatingBinding, SearchFilterBinding3 and ProfileEditBinding2. In the last two, reads of an ObservableField's .o become get(), and in ProfileEditBinding2 the local text adapter gives way to TextViewBindingAdapter. A test should confirm that each binding can be fetched back from its root view through the library's lookup. It should also confirm that clicks on each view still reach onClick with the right id.